The receipt format for a credit void and for card-based transactions is declared separately in each class, both defaulting to TEXT_AND_XML. I want one receipt format setting per transaction, not a copy in each subclass, so changing it applies everywhere and cannot drift.

Right now CreditVoid declares its own public receiptFormat field defaulting to XWebReceiptFormat.TEXT_AND_XML, and imports XWebReceiptFormat only for that. CardBasedTransaction, which extends TransactionWithReceipt, also keeps a private receiptFormat with the same default. The setting probably belongs in a shared ancestor. If so, these per-class copies would shadow it, so a value set through the shared type might not be what the subclass actually sends. I am deleting both declarations and the now-unused import rather than syncing them, because a second copy only invites divergence.

Some things still need a look. I need to check that whatever builds the request header for a void and for card transactions reads the inherited setting. I also need to check that any caller that assigned creditVoid.receiptFormat directly still compiles, which depends on how the inherited member is exposed. A test should confirm that a new CreditVoid and a card-based transaction still default to TEXT_AND_XML. It should also confirm that changing the format on each one changes what the request carries.